Road segments and route regions are modelled as BusStop, and actual bus stops use a separate BusStop2 class. The names mislead anyone reading the highway check or region code. Region data should have its own type, and the stop type should take the plain name.

The highway check in RoadCheckTimerTask loops over activity.roadSegments as BusStop objects. It splits each getRouteCode() at the first "-" and compares the first part with routeStore.getCurRegion(). For the first match that GeoUtils.isWithinRadius says is near the point, it sets tripState.setOnHighway(true) and returns. Nothing there is a bus stop: RegionPrefs builds these objects from GeoJSON polygons with class, name and section. Real stops live in BusStop2, which carries price, distance and code. The name is the only problem, so behaviour must not change. The split on "-", the first-match return and the radius test stay exactly as they are.

I'm renaming the region type to Region and then moving BusStop2 to BusStop. The order matters, because the two names collide otherwise. Everything that touches a region has to follow: RegionPrefs.buildRegionList, getRegions, the cur-region getter and setter, their type token, and RouteAlertChecker. The comparators, the marker click listener and the route list token switch to the new BusStop. The cur-region type token was named as if it were for a list, but it is used for one object, so that needs a look too. Gson deserialises stored JSON by field name, so already saved details probably still read back, as long as the field names don't move. A test should confirm that a code like "12-A" still sets the highway flag for road id "12" within the radius.